The shared base utilities have been reworked: the helper that returns the app's version name and the way a fragment records its page type now have different entry points. The meeting list fragment still uses the old ones, so it no longer builds against them. It should build again and behave exactly as before. The calendar-sync notice must remember a dismissal per user and app version, and that stored choice must be read back with the same key. The list type the fragment picks must still be reported as its page type.

Two things in this fragment depend on the base layer. The method that settles `listType` (it adds one to the incoming value in one branch) then assigns `this.listType` straight to the inherited `pageType` field. The calendar-sync notice builds a preference key from "KEY_SYNC_MEETING_NOTICE", the user ID and `CommonUtils.getVersionName()`. That key appears in four places. `updateSyncNotice` reads it to learn whether the notice was already dismissed. The settings click writes 1 to it and the close click writes 0. `checkSyncNotice` reads it again and hides `syncNoticeLayout` when the value is not -1.

The reworked utilities expose the version name as `CommonUtils.getAppVersionName()`. The same rename shows up elsewhere: the web JS bridge now returns it for the version query, and the logging and URL helpers there were renamed as well. So this fragment has to follow. For the page type, I go through `setPageType(...)` instead of writing the field directly. That goes through whatever the base class now does when the page type changes, and it probably also means the field is no longer meant to be touched from subclasses. I'll confirm that against BaseFragment rather than assume it.

The key is the delicate part. The comment in `checkSyncNotice` already says it must match `updateSyncNotice` exactly. If I changed only some of the four sites, a dismissal written under one key would be looked up under another, and the notice would keep coming back. So all four move together to the same concatenation. I considered pulling the key into one helper so it can't drift. I'm keeping the inline form for now, to limit the work to a straight migration.

There is one edge case to check. If `getAppVersionName()` returns a different string than the old helper did, for example with a suffix or build tag, then every stored dismissal becomes unreachable and investors see the notice again. The key is per-version on purpose, so that would only be a one-time reappearance. Still, I want to look at what the new helper returns before calling this a no-op. The rest stays as it is: the investor check, the KITKAT guard, and the app-op checks.

For tests, the new Robolectric base class lets me start the app with a logged-in investor user. The tests should pin down three things. Clicking close stores 0 under the key built from the user ID and the current version name. After that, `checkSyncNotice` hides the layout. A fresh user or version shows the notice again. A second test should confirm that the type chosen when the list type is set, including the one-offset case, is what the base class reports as the page type.